In the Collection screen, the helper that writes the page number into `current_page` is named `setVisible`. The name suggests it toggles view visibility, so readers misread its purpose. It also sits close to Android's own visibility vocabulary, which adds to the confusion. Rename it so the name says it displays the current page number, with no change in behaviour.

Today the private `setVisible(int current)` does one thing: it sets `current_page`'s text to the given number. It is called in three places. The first is after the initial collection list loads, with 1. The second is the page-change callback, with `position+1`. The third is after more items are appended to `pageAdapter`, with `viewpagetr.getCurrentItem() + 1`. None of these callers touch visibility, so the name is simply wrong. It makes a reader look for a View.setVisibility-style effect that does not exist.

I'll rename it to `showCurrentPage`. That describes what the user sees and keeps the int parameter as-is. I'm not changing the signature or moving the text formatting, because the goal is clarity only. All three call sites change in the same edit. The method is private, so nothing outside this class can reference it, and no other code file needs to change. A compile is enough to confirm the rename is complete. Any behavioural check would only confirm that `current_page` still shows 1 after load and position+1 after a swipe.